The key selectors for the game's player lists, along with the restore step of the timer state saver, live in a cryptic shared lambda class whose behaviour depends on a numeric id and is hard to follow. They should live in one readable, documented place. Every player list must still be keyed by player id, and saved timer state must still restore correctly.

In this file each LazyColumn branch builds a `Q1.i_2` with id 14, 15 or 16 and passes it with the player list to `t0.c0_2`, which produces the item keys. The class in the selectors package is today only a thin subclass of `Q1.i_2` used for the track list. I will make it a standalone `Function1` that stores its id. Id 12 rebuilds a `TimerState` from the list that `SaverMapper` kind 0 writes, in the order total, remaining, running, warned, finished. A `Player` is keyed by its `id`, and any other value by `String.valueOf`. I could keep the subclass, but then the real behaviour would still sit in the unclear parent. So every construction site, here and in the saver and the other list builders, switches to the new class, and the parent can then be retired.

I still need to check that `t0.c0_2`, `ListItemLambda` and `a.a_2.Q` accept a plain `Function1` and not the old concrete type. In the default branch the list comes from `source`. If its elements are not `Player`s, they are keyed by text, and two items with the same text would get the same key. A test should pin down that a `Player` is keyed by its id for ids 14 to 16, that other values are keyed by their text, and that a `TimerState` survives a save and restore round trip.